The listener notifier runnables each start run() by copying their own fields into local variables with inconsistent names (baseModel, str, msg, pagingModel). This adds noise and hides that the fields are used directly. The runnables should read their fields directly, and behaviour should stay the same.

Right now LoadFailNotifier.run() copies this.model into a local BaseModel baseModel and this.message into a String str. It then walks baseModel.mWeakReferenceDeque and calls onLoadFail(baseModel, str) on each live IModelListener. The aliases do nothing: they are assigned once and never reassigned, and they point at the same objects as the fields. The sibling notifiers have the same pattern under different names. PagingLoadFailNotifier uses baseModel/msg, PagingLoadFinishNotifier uses pagingModel/data/hasMore/isEmpty, and LoadFinishNotifier uses model/result. So I'm dropping the locals in all of them and using their fields directly.

The weak-reference handling stays exactly as it is. That means the instanceof check, then the second get(), then the null check, since the referent may clear in between. In the paging variant isRefresh is still read from the model when the runnable runs. Tests should confirm that live listeners get the same model and message and that cleared references are still skipped.